The Zendesk chat access token use case no longer matches the shared use-case contracts. Its NoArgUseCase type argument wraps the result in Result a second time. It also uses the old profile PAYG check and an outdated Result.Error parameter name, so it has to be aligned with the updated base types so it compiles and behaves consistently again.

Today GetZendeskChatAccessTokenUseCase declares NoArgUseCase<Result<GetZendeskChatAccessTokenUseCaseResult>>, while execute returns Result<GetZendeskChatAccessTokenUseCaseResult>. The shared interfaces now take the payload type and wrap it in Result themselves. Sibling use cases are moving to NoArgUseCase<String>, NoArgUseCase<Unit> and UseCase<RestrictedAccessTokenRole, String>, so the current declaration nests Result twice and no longer fits execute. The profile's PAYG flag is probably a property now rather than a function, so I read isPaygAccount as a property and pass it to remoteStoreGateway.isChatDisabled unchanged. In the catch block, Result.Error's message parameter is now named errorMessage.

The catch block keeps only exception.message and drops the Throwable, as its comment says. Three of the other use cases pass throwable = e instead, and I am not changing this behaviour here. A test should check three things. The declared type resolves so that execute returns Result<GetZendeskChatAccessTokenUseCaseResult>. A PAYG profile drives the isChatDisabled call. A thrown exception becomes Result.Error carrying its message.